Image URI conversion in the app is split across two classes in the image utils package, ImageUrlUtils and ImageUrlHelper. Some files import both. Call sites should all use ImageUrlHelper so there is a single place for this logic and no duplicate imports.

In this activity, BossEditInfoAct imports ImageUrlUtils and uses ImageUrlUtils.toUri to load bossInfo.headerTiny into headerImage. Other screens already import ImageUrlHelper, and a couple import both classes. That is the real problem: two helpers with overlapping names like toUri, getUri, parseUri, toImageUri and showImage, and callers pick one arbitrarily. I'm folding everything into ImageUrlHelper rather than the reverse because it already exists and is already in use. The fix here is only the import swap and the receiver change on the one call. The method name and argument stay the same, so the behaviour should match as long as ImageUrlHelper.toUri does what the old toUri did.

Before I can trust that, ImageUrlHelper needs to expose every method the migrated call sites use, with the same semantics. That includes null and empty input, which matters for headerTiny. Once nothing references ImageUrlUtils, I can probably delete it, but I still need to grep the project for remaining callers first. A test should pin that toUri gives the same Uri as before for a normal URL, an empty string, null, and a res:/// path.